The update dialog code is hard to follow and has no test. The helpers it relies on have unclear names: a one-letter check decides whether the version or notes count as empty, and the dialog's title, message, buttons and cancelability are set through single-letter fields. Nobody can tell what the dialog does without tracing those helpers. I want this code to read plainly, with the same behaviour as today. That covers the fallback texts, the optional versus mandatory buttons, and the link opening. A test should check the dialog end to end, so later cleanups cannot quietly change what users see.

Right now `run()` replaces the version with "Versi baru" and the notes with "Tersedia update terbaru." whenever `i_2.j0` is true for them. It then sets `skipUpdateCheck` before building anything, and fills a `g.b_2` taken from a `g.f_2` through fields `d`, `f`, `k`, `g`, `h`, `i`, `j`. After that it calls `a().show()`. From the call sites, `j0` is probably a blank check and the fields are probably title, message, cancelable and the two button texts and listeners. None of that is visible at the point of use, which is the real problem.

I'll use the standard `StringsKt.isBlank` for the fallbacks. That means a version of just a space also falls back, and a test should pin that down. For the dialog, I could call `AlertDialog.Builder` straight from `run()`. I'd rather keep the builder-plus-params shape with named fields, a `params` object and `create()`, because that object also carries an items list and listener. Other callers probably use it for list dialogs, and they can move over the same way. Cancelable should default to true, so only a mandatory update turns it off. The negative button is always set: "Nanti" with a no-op listener when the update is optional, and "Keluar" with a finishing listener when it is mandatory. The surrounding handler code has the same kind of unclear null-check helpers and the scan result type, and those can be renamed in the same pass. The remaining callers still need a look.

The test should serve update.json from a local server and start `MainActivity`. It checks the title "Update Contohapp (2.0)", the message, cancelability and "Nanti", and that pressing the positive button starts an ACTION_VIEW intent for the apk URL. It then repeats with a blank version, empty notes and `force` true: that should give "Versi baru", the default notes, not cancelable, and "Keluar" finishing the activity. It also checks that nothing is shown when the version is already installed or when the URL isn't http.